On the consultation-service pricing screen, each added price row has its own controls. These are the people and duration +/- buttons, the day/hour unit toggle, and the price-unit and service-way pickers. Once a second row is added, all of these act on the newest row no matter which row the user taps. The day/hour choice is also never saved with a row's duration. Each row's controls should affect only their own row. A picker's result should land in the row whose selector was tapped. The duration sent to the next screen should include that row's chosen unit.

Today the activity keeps single fields for the row widgets: time_ed, people_ed, day_tv, hours_tv, card_tv and service_tv. The method that inflates a new pice_item_zixun row reassigns these fields each time it runs, so they always point at the newest row. Older rows can be reached only through editViews. The click handler in onClick switches on the view id, and every row shares the same ids. So a tap on the "+" people button in row one falls into the add_people_but case and changes people_ed, which is the last row's field. The comments in that handler already admit this. onActivityResult has the same problem: results for request codes 1 and 9 go into card_tv and service_tv, which also belong to the newest row.

The cause is that the click target is known but is never used to find its row. I need a way to go from the clicked view back to its row. I'll add a small helper that loops over editViews and returns the row where findViewById(v.getId()) == v. This identity check is the key point. Every row has a child with that id, so only the real identity match picks out the right row. An alternative would be a separate listener per row capturing final references in addView, since the code there already uses a final view. But that would spread the logic and change how wiring works throughout the activity. Rebinding the fields in each case keeps the rest of onClick and onActivityResult unchanged.

With that helper, each case rebinds the relevant field before using it. For the people and time buttons, I look up people_ed and time_ed in the pressed row. For card_tv and service_tv, I set the field to the clicked view itself before starting the picker. The existing onActivityResult then writes into the row the user chose, and only its comment needs updating. For day_tv and hours_tv, the clicked one is v, and its partner is found in the same row so both styles toggle together.

The unit choice is a separate gap. danwei is one activity-wide string, so one row's choice overwrites another's, and it was never added to the duration text. I'll store the chosen unit as the row view's tag. It starts as "天" when the row is inflated, since the default state seems to be day, though I should check the layout's initial drawables. It is updated in both toggle cases. In the submit loop, serverTime appends editViews.get(i).getTag() after time_ed's text. I notice that loop still reads price_ed, card_tv, service_tv and time_ed from the shared fields rather than from editViews.get(i). That probably needs a look, because the duration number would come from whichever row was touched last while the unit comes from row i. I'll check how the loop gets its per-row views before relying on it.

For edge cases, the helper returns null if the view is not in any tracked row. Controls outside the rows must never go through it, or that would crash. Rows removed from more_view_ll should also be removed from editViews, or the lookup may still find them. I should check the row-deletion path for that. danwei is still assigned, and other code may read it.

For tests, I'd add two rows and tap the first row's people and time buttons, and expect only row one's fields to change. I'd pick a service way and a price unit from row one and check the result lands there. I'd toggle hours in one row only and check the submitted duration strings show "小时" for that row and "天" for the other.